The account info screen no longer compiles. Its private navigation-item and section-panel accessors, and its TextView button-styling extension, clash on the JVM with other declarations that share their signatures. It needs to build again, with the same Kotlin call sites and behaviour.

The screen keeps `navItems` and `sectionPanels` as properties, probably lazily initialised, and also has explicit private functions `getNavItems()` and `getSectionPanels()` that return them. If those properties get generated getters, the getters have the same JVM names and signatures as the explicit functions, so the compiler reports a platform declaration clash. The `TextView.styleBtn(color)` extension has the same problem. It compiles to `styleBtn(TextView, int)`, which is the same shape as the two-argument `styleBtn(this, color)` that it delegates to.

I could rename the Kotlin functions or delete the wrappers, but every caller in the class would then have to change. Giving each one its own JVM name with `@JvmName` keeps the Kotlin names and call sites as they are. This works because all three are private and final, where the annotation is allowed. Other files in the project get the same kind of fix. The main check is that the module compiles. Navigation highlighting, section switching and button styling should behave as they did before.